The camera device manager interface that the panels and settings screens use is close to unreadable. Most of its methods have one- or two-letter names such as Y(), cw(), bP() or b(int), and several letters are overloaded for unrelated jobs. At a call site you cannot tell whether a method checks a capability, reads a value or sends a command, so mistakes are easy and review is slow. Each method should get a descriptive name that says what it does and which device data point it concerns. Device behaviour must not change.

ITuyaMqttCameraDeviceManager declares dozens of methods with opaque names, and CameraDeviceManager implements them as thin wrappers over a few helpers. Y() returns isSupported("motion_interval"). by() returns getValue("basic_anti_flicker"). bD() returns range("basic_anti_flicker"). b(boolean) publishes "wireless_batterylock", and l() publishes "ptz_calibration" as true. The meaning is in the data point codes inside the implementation, but callers never see those codes. A line like `if (deviceManager.bN()) deviceManager.bO();` in StationStorageModel, or the long chain of `cache.Y() || cache.cw() || ...` in CameraSettingModel2, tells the reader nothing.

Overloading makes it worse. b(boolean) sets the battery lock while b(int) sets the chime ring volume. c(boolean), c(int) and c(String) toggle flip, set chime time and send a preset point. C() reads voice volume while C(boolean) starts or stops listening. i(boolean) and i(String) do WDR and siren sound. Passing the wrong argument type silently calls a different feature.

My plan is to rename in place, using the data point each implementation touches. Capability checks become isXSupported, boolean reads become isXOpen, value reads become getX, range lookups become getXList, and boolean writes become setXEnabled. Commands get verb names such as startCalibration, restartDevice, formatStationStorage and requestSdFormatProgress. I considered adding descriptive default methods that forward to the old ones, or marking the old names deprecated. That would double the interface surface and keep the confusing overloads alive. The implementers and callers all live in this project, so a straight rename is cleaner. I only rename methods whose purpose the implementation makes clear. Ones like ac(), bu(), s(), bK(), the a(...) overloads and e(boolean) keep their current names until I understand them well enough not to mislabel them. A wrong descriptive name is worse than an opaque one. The existing Javadoc on methods such as the chime volume and siren sound setters stays as it is. The comment on the calibration method that points at an() has to point at the new supported-check name.

Every implementer and caller has to move together. That means CameraDeviceManager and, in StationStorageModel, the storage status, format, format status, capacity and umount pairs. In CameraSettingModel2 it covers isApMode, isPrivateMode, the support chain, restartDevice, restartStation and getPirLevel, plus any other panels, mocks or test doubles that implement or call the interface. I should also search for old names used through reflection or strings, though probably there are none. One thing the new names expose is that StationStorageModel.isStorageReady returns the umount-support check. That deserves a separate look, but this rename must not change what any caller does.

Before writing, I should check that no two renamed methods end up with the same signature and that a setter never takes a name already used by a getter. I must also keep parameter types exactly as they are: setChimeRingVolume and setChimeTime stay int, and setSirenSound and setPresetPoint stay String.

The compiler catches most of this. Beyond that, a test should pin each renamed method to the same data point and value as before. isMotionIntervalSupported should query "motion_interval", getAntiFlickerList should return the range of "basic_anti_flicker", setChimeRingVolume should publish the int to "chime_ring_volume", startCalibration should publish true to "ptz_calibration", and setListening(true) should start listening. For the station storage model, each query method should call its support check before sending its command.